In the console monitoring component, the field and constructor parameter called `sessionId` actually hold the REALTIME "host:port" target, not a session id. The real session id comes from `CrashComponent.getSessionId()`. Readers mistake one for the other, and a comment exists only to explain the mismatch. The names should say what the values are, with no change in behaviour.

Today `ConsoleMonitoringComponent` stores a string in a field named `sessionId` and passes it as the last argument to the `ConsoleWatchDog` constructor. That slot is the "host:port" target used in REALTIME mode. The watchdog's actual session id is `CrashComponent.getSessionId()`, passed third. So the same word means two different things in one line of `start()`, and the comment there has to warn about it. I'll rename the field and constructor parameter to `target`, matching the watchdog's own parameter name. Then the comment can just say target is the REALTIME "host:port". In the watchdog, the parameter `myCurrentSessionId` gets renamed to plain `sessionId`, so it lines up with the field it assigns.

The field is package-private, so other classes in the package may read `sessionId` on this component. Those need a look and an update. Callers of the constructor pass arguments by position, so they should be unaffected. Nothing about the order or values passed to `ConsoleWatchDog` changes. A test could build the component in REALTIME mode and check that the watchdog gets `CrashComponent.getSessionId()` as its session and the given target as host:port.